The notification builder step is hard to read and easy to get wrong. Its imports use aliases that disguise what a type really is: a cross-process lock is imported under the name of a result mapper, and the same class appears under another alias elsewhere. Each notification field is also wired to an anonymous numbered step, so nothing tells a reader which number handles which field. I want the imports to refer to properly named types, consistent with the other notification and DI files, and each field's step to be reachable by a descriptive name. Notification behaviour must stay exactly as it is.

Today `BuilderStep` builds a list of `ActionSpec` entries, one per notification field, and hands each one a secondary callback. For most fields that callback is a `NotificationBuilderStep(this, builder, n)` instance whose only distinguishing feature is the integer: ICON gets 10, TICKER 0, AUTO_CANCEL 1, ON_GOING 2, CHANNEL_ID 3, LED 4, SOUND 5, BADGE 6 and PRIORITY 7. SMALL_ICON takes two steps, 8 and 9. BUTTONS already works differently and more readably, because its callback is a lambda that calls `pipeline.processButtons(builder)`, so the field names its operation. The numbered entries are the problem: changing or auditing one of them means decoding the index by hand.

The import block makes this worse. `androidx.core.app.NotificationCompat.Builder as NotificationBuilder` and `kotlin.jvm.functions.Function1 as Mapper` are tolerable, but `app.dispatch.TaskDispatcher as ResultHandler` and `app.core.CrossProcessLock as ResultMapper` give the wrong impression of what those types are. `CrossProcessLock` is also imported as `FragmentFlowCallback` in the DI code, so one class carries two unrelated names. I'm replacing the aliases with direct imports of named types: `compat.NotificationBuilder`, `functions.Mapper`, `handlers.ResultHandler` and `mappers.ResultMapper`. The sibling files (`ActionTask`, `DelayFilter`, `NotificationCallbacks` and the DI file) move to the same imports in the same pass, so the name `NotificationBuilder` or `Mapper` means the same type in every file. Those packages must exist and match the old signatures. `BuilderStep` still implements `Mapper<Any, Any>`, so `functions.Mapper` has to be generic in the same way, and I need to check this across the project.

For the wiring, I'm following the pattern BUTTONS already uses rather than inventing a registry or an enum of step indices. Private extension functions on `NotificationPipeline`, such as `processIcon` and `processTicker`, each construct `NotificationBuilderStep(this@BuilderStep, builder, n)` and invoke it. The `ActionSpec` entries then read `{ pipeline.processX(builder) }`. Keeping the functions private to `BuilderStep` keeps the index mapping in one place, near the top of the class that holds the list using it, without adding anything public to `NotificationPipeline`. I'm using the explicit `this@BuilderStep` receiver because inside an extension, a bare `this` would be the pipeline, not the owning step. I'm leaving SMALL_ICON, with its pair of steps, and DIALOG_ICON, with `DialogActionsProvider`, as they are, because they don't follow the single-index shape.

One subtle difference needs attention. Before, each `NotificationBuilderStep` was created once, when the spec list was built, and the object itself was the callback. Now a fresh step is created each time the lambda runs. If `NotificationBuilderStep` keeps any state between invocations, or if code compares callback identity, behaviour could change. That may matter for `reset()`, which forgets skipped steps, so I need to check how skipped steps are tracked. The lambda's return type must also still satisfy the `secondaryCallback` parameter type. It does for BUTTONS, so it probably does here too.

Each field's index must be copied exactly. Swapping LED and SOUND, for example, would still compile and would silently misconfigure notifications.

A test should build a notification for each field and assert that the step invoked carries the same index as before: ICON 10, TICKER 0, through to PRIORITY 7. It should also cover that running the build twice, with `reset()` in between, gives the same result. A compile-level check that the new imports resolve to the intended types is the other thing worth pinning down.